Creating a friend only gets exercised against the destination's plain HTTP address. Real friends publish their root services over HTTPS, often with a self-signed certificate. The consumer-registration call to such a friend would probably fail, because it does not go through the server's usual outbound client. I want friend creation, and the test that covers it, to work end to end against the friend's HTTPS address.

The test spawns a second server as the friend. It creates the friend with the destination's http URL, checks that the friends listing records rootServicesURL under that same http address, and then sends an application-signed GET to the friend's FRIENDS endpoint through IAuthenticatingClientService. FriendServer passes an HTTPS port to the launched process but discards the value, so the test has no way to reach it. On the service side, OAuthRestService registers the consumer with a bare HttpURLConnection. That is probably the JVM's default HTTPS handling, which may not accept a friend's self-signed certificate. I am switching registration to a JazzHttpClient POST, since that is the server's outbound client. The existing status check and JSON parse stay as they are, and the entity is consumed in the finally block.

FriendServer needs to keep httpsPort and offer a secureUrl alongside url. The test then uses secureUrl in all three places: creation, the expected rootServicesURL, and the signed GET. That way it pins down that registration succeeds over HTTPS (result 0), that the stored root services URL keeps the https scheme and port, and that the authenticated call to the friend gets a response.